The Long arithmetic helpers on Emitter can only be called by name today: `a.plus(b)`, `a.rangeTo(b)`, `5L.plus(e)`. Users expect `a + b`, `e + 1L`, `1L + e` and `a..b` to work between emitters and between an emitter and a plain Long, as they do for ordinary Long values. Code written with the symbols should compile and give the same results as the named calls.

In this file, `plus` for Emitter<Long>+Long, Long+Emitter<Long> and Emitter<Long>+Emitter<Long> is an ordinary extension function, and so is `rangeTo` for two emitters. The bodies are already right: a `map` that adds the constant, and `combineWith` with `Long::plus` or `Long::rangeTo`. The only thing missing is the `operator` modifier. Without it Kotlin will not resolve `+` or `..` to these functions, so I add the modifier to all four. I am not changing signatures, bodies or `public` visibility, so existing named calls keep working. The other operations in this file, such as `rem`, may need the same treatment. I would still need to check that.

The sibling file with the infix variants needs the same modifier on its `plus` and `rangeTo` overloads, so that both files accept the symbols. If an Emitter<Long>+Long or Emitter<Long>+Emitter<Long> overload with the same signature is visible from both files at one call site, `+` may become ambiguous, just as the named call already would. Call sites that import both need a look. Tests should check that `a + b` combines values the way the named `plus` does, that `e + 1L` and `1L + e` map each value, and that `a..b` yields a LongRange. They should also pin the documented behaviour that overflow wraps past Long.MAX_VALUE.